The EPG fetch for a channel no longer lines up with the main view model. The extension that loads programme guides still calls helper names for the current stream id, the catch-up time zone, the three EPG loaders, and the apply-cache, apply-result and report-error steps. Those names no longer match what the view model exposes, so the guide cannot be fetched or shown. I want it to use the view model's current members and keep exactly the same behaviour: cache first, three sources merged, stale-stream guards, and error handling.

Today `fetchEpg` shows cached programmes first. When `resilientSources` is on, it does this only if the same stream and playlist are still selected. It then loads the full, data-table and short EPG sources one after another through `loadEpgSource`, merges them, and parses start and end times. In resilient mode the parse uses the catch-up time zone; otherwise it uses UTC. A network result replaces the cache only when it is non-empty or there was no cache, behind the same stream/playlist guard. In resilient mode an exception for a stream that is no longer selected is dropped silently. All of that logic is sound. The problem is only that it reaches into the view model through `getCurrentStreamId()`, `getCatchupTimeZone()`, `fullEpgLoader`, `dataTableEpgLoader`, `shortEpgLoader`, `applyCachedPrograms`, `applyEpgPrograms` and `applyEpgError`. The view model has grown a lot, and these are probably not the names it provides any more.

I will point the call sites at the view model's members: the `currentStreamId` and `catchupTimeZone` properties, `fetchFullEpg`, `fetchDataTableEpg`, `fetchShortEpg`, `applyCachedEpg`, `applyProcessedEpg` and `reportEpgError`. I could instead add thin wrappers with the old names to the view model. That would leave two names for each operation in an already large class, so I prefer to fix the callers. None of the conditions, thread switches or merge rules need to change.

Some details need care. `currentStreamId` becomes a property read, but it is still read at the same three points: the cache guard, the network guard and the catch block. The race protection therefore behaves as before. `catchupTimeZone` is read once for each pattern attempt, just as the function call was, so I need to check that it is cheap or cached. I still need to confirm several things against the view model. The three fetch functions should take the stream id and return whatever `loadEpgSource` expects. `applyCachedEpg` and `applyProcessedEpg` should accept the programme lists built here and be safe on `Dispatchers.Main`. `reportEpgError` should take an `Exception`. Any other callers of the old names elsewhere also need the same update.

A test should pin down the behaviour that must survive. In resilient mode, a fetch whose stream or playlist changed mid-flight must neither apply results nor report errors. An empty network result must not replace a cache that is already shown. Times must be parsed in the catch-up zone when resilient and in UTC otherwise. Cached programmes should appear before the network ones.